Several code paths build debug text strings, such as the message in `NativeAdManager` when an ad is handed out, when ads load or when a request fails, and then never use them. The unused strings should go so the code is easier to read, without changing how ads are loaded or handed out.

In `NativeAdManager`, three places build a local `message` string that nothing reads. One is in `getNativeAd` after taking the oldest ad from `ads`. One is in the load callback after `pendingLoads` is reset once the loader is done. One is in the failure listener, which concatenates `errorCode`. They look like leftovers from removed logging. Each one only adds noise and a string concatenation. I could route them to a real logger, but other code already swallows failures silently and these messages were never output, so deleting them keeps behaviour the same. The same cleanup applies across the ad utilities, the typeface helper, the messaging service and the network services, where bare `getTag()` and `toString()` calls are also dead.

The rule is to drop only the dead locals. The queue removal, the `pendingLoads` handling, `refillIfNeeded()` and the null return on an empty queue must stay exactly as they are. A test should confirm that `getNativeAd` still returns the oldest ad first, returns null when the queue is empty but still tries a refill, and that a failed load resets the pending count.